The main-screen test that follows the polling service's news notification to the help screen builds the tap intent itself instead of using the one the notification carries. It can pass even if the real notification opens the wrong screen. The test should take the notification's own tap and show that it reaches the news list.

Right now the test seeds a pull time an hour back and runs one start command of PollingService. It waits until dc().getPullMsg(app()) is non-empty, then resumes MainActivity with a hand-made Intent carrying the extra "pullMsg" set to true. That checks the screen's handling of an extra I picked, not the intent the service actually attaches. Waiting on the saved message also says nothing about whether a notification was posted at all, and it probably can end before the service has notified.

I'll get the NotificationManager from app(), wait until its shadow reports at least one notification, then take the first notification's contentIntent and get its saved intent through the PendingIntent shadow. I feed that to newIntent and resume. The existing asserts stay as they are: the flipper shows child 2, and the help list has 2 entries. So the test now pins down that a notification exists and that its tap lands on the news view. It needs an import of NotificationManager.